Many Kotlin classes import Gson's SerializedName under the alias JsonName. Because of the alias, readers can't easily tell which library handles serialization, and the code doesn't match the Java classes, which use SerializedName directly. The annotation should appear under its real name everywhere, and the JSON keys must stay exactly the same.

VideoSeenItem imports com.google.gson.annotations.SerializedName as JsonName. It annotates videoDuration with "video_duration" and seenDuration with "seen_duration". The alias is only a renaming, so Gson still writes those keys. It does hide where the annotation comes from, and grepping for SerializedName misses these fields. A Java config class already says its keys come from "the JsonName values" even though it uses SerializedName, so that comment needs fixing too. I'll drop the alias and write @SerializedName, and leave each value string exactly as it is. Adding a typealias or a custom annotation would just be more indirection.

The same alias appears in many event DTOs, in com.vk.stat.scheme click items, in DtoRequest and in generated link DTOs. They all need the same edit, and a search for leftover JsonName should come back empty. The change is behavior-neutral. A test should serialize VideoSeenItem with the real Gson and check that the output keys are still "video_duration" and "seen_duration", and that a null seenDuration is handled as before.